While the popup queue is empty, its worker thread keeps the queue object's lock, so any handler that synchronizes on that object stalls until some popup is enqueued. Those handlers should run promptly even when nothing is waiting, and queued popups should still be shown.

In run(), the worker sits in a loop inside a block synchronized on this. When no advertisement is pending, it calls popupQueue.take(). That call blocks on an empty queue while the worker still holds the monitor, which is the cause of the stall: every handler that synchronizes on this, whether it is a timeout callback or whatever clears waitForAdvertisement, is stuck until an item arrives. The existing comment even describes this. I'll switch to popupQueue.poll(). It returns null at once when the queue is empty. The loop then goes on to the wait() further down, which releases the monitor and lets the handlers in before the queue is checked again.

Because param can now be null, the guard has to become param != null && activity != null. Otherwise an empty poll would dereference param.type. A non-null param that is taken with no current activity is still dropped, as it is today. Interruption now surfaces only from wait(), so the run() comment needs updating. A test should check two things: another thread can enter a method synchronized on the queue while the queue is empty, and an item enqueued later is still picked up.